The generated ClassGroupInfoModel takes its click listener as a `c0` type imported from `g.a.a`. That name is unclear and does not match Epoxy's listener API. Callers that set a click handler on the class group info model should be able to pass a standard Epoxy model click listener, so that the model builds and wires up like the other Epoxy models in the project.

Right now the `onClick` builder method on ClassGroupInfoModel takes a `c0` from `g.a.a`. I can't tell what that type stands for. The class already imports `WrappedEpoxyModelClickListener`, and that wrapper is built around Epoxy's `OnModelClickListener`. So the parameter should be typed as `OnModelClickListener`, and the odd `g.a.a.c0` import should go away. Keeping `c0` and adapting it would keep a dependency whose meaning I can't confirm, and it would keep the method from lining up with Epoxy's generated-model conventions.

The change is only to the signature. The PatchProxy guard at the top of `onClick` and the rest of the body stay the same, since they just pass `onClick` through. I still need to check that the field and its wrapping into `WrappedEpoxyModelClickListener` accept the new type. The fragment that builds these models is being updated alongside, and any other caller passing a `c0` needs a look too. A test should build the model with an `OnModelClickListener`, bind it to a `ClassGroupInfoView`, perform a click, and confirm the listener receives the model.